Switching live categories quickly on the live home screen can show the wrong list. An earlier request that is still running can finish after a newer one and overwrite its results. Only the latest selection's lives should be shown, and superseded requests should stop.

Right now loadLives builds a Retrofit request for the given pstcode and code and adds it to the shared CompositeSubscription. Nothing tracks the previous lives request, so every call leaves the old one running. Whichever finishes last fills the list, and finished subscriptions also pile up in the composite until it is cleared. I will keep a reference to the most recent lives subscription. Before starting a new one, I will call subscription.remove on the old one, which in RxJava 1 also unsubscribes it. That drops the stale callback and keeps the composite from growing.

I won't clear the whole composite, because it probably also holds the tag-loading request, which must survive. Calling remove on a subscription that has already completed should be harmless. A test should fire two loads back to back and check that only the second one's data reaches the adapter.